The coordinator's one-value dialog (ModifyValueDialogController) needs DateField to take its date as dd/MM/yyyy text, hand the date back, and have its text made read-only, because some actions fix the date shown. DateField has no such calls yet, so that controller cannot use it.

DateField already has several alias setters: setValue and setTime both just call setDate, and setDateEditable sets whether the date can be edited. The controller for the new one-value dialog probably expects setDateValue with a string, getDateValue, and setTextEditable. I will add these as thin wrappers in the same style rather than change the controller to call setDate and getDate directly. That keeps the dialog's callers unchanged and follows the aliases the class already has.

The one call with real logic is setDateValue. It parses the text with a SimpleDateFormat of "dd/MM/yyyy". If the parse fails with a ParseException, it does not throw or clear the field; it puts the raw text into textField so the user sees what was stored. The format is non-lenient only if set that way, and I leave it at the default. A test should pin down three cases: a valid dd/MM/yyyy string round-trips through getDateValue, an unparseable string shows verbatim in the text field, and setTextEditable(false) has the same effect as setDateEditable(false).